Schema and resource URLs can only point at files under the apply folder today, so shared schemas such as GlobalLibrary have to be copied there. Jobs and fetchLink should also accept classpath: URLs, whether the resource sits in a folder or inside a jar. That way bundled XSDs can be used directly.

Right now the generateXml step in the XmlJobsTest job pulls GlobalLibrary-V2.0.xsd from $apply/system/schemas, a file URL. The project probably ships that schema under META-INF/resources/gg/xsd on the classpath already, so the job should be able to point there. Whatever resolves job URLs and fetchLink therefore has to understand a classpath: scheme. It must handle both classpath:path and classpath://path, and work whether the resource is a plain file in a folder or an entry in a jar. I would treat it as one more scheme beside file and action, not special-case schemas, because every action that takes a url then gets it for free. An action link must still be refused.

The job test changes to the classpath URL for GlobalLibrary and keeps SF424 on $apply. It should still produce valid XML. InternalApiTest should check that fetchLink reads an XSD from a folder and pdfbox's pom.properties from inside a jar, and still returns 500 for action://. The generateXml changes that come with this, such as the repeated-element test, need their own look.